The source selector (automatic, YouTube and the optional SmartTube row) still refers to the old row composable and the old click-callback class. Other screens now draw the same kind of row through a single shared `SelectionScreen` composable and use a single click-callback class, so this screen no longer matches the rest of the UI. The selector should use those same shared pieces. Each row must keep showing the same title and subtitle, keep its selected state, and report the same choice when clicked, whether or not the SmartTube row is shown.

Today each row's click handler is built inside a remember block. The block is rebuilt only when `composer.f(onSelect)` reports a change or the slot still holds the empty sentinel. It creates `Function0Content` with index 4, 5 or 6, and that index tells it which choice to report. The result is cast to `f2.a_2` and passed to `SelectionScreen.OptionRow` along with the selected flag, title, subtitle and a changed mask: 0 for the auto row, 48 for the YouTube and SmartTube rows. The other screens have moved to one row composable, `SelectionScreen.SlowMotionIndicator`, which takes the same boolean, two strings, callback, composer and changed arguments. `VideoLeagueContent` now calls it in place of `FeedScreens.ActionButton`. This screen should call it too, and build its handlers with `ClickCallback`.

I'm switching the call sites directly instead of keeping `OptionRow` as a forwarding alias. An alias would leave two names for one row and invite drift. The argument order and masks carry over unchanged, so the masks 0 and 48 stay as they are. I'm not moving any group calls. The `S` call that opens before the `showSmartTube` check and its `p(false)` after the block stay put, so group pairing holds whether or not the SmartTube row is drawn. The `p(true)` that follows `W()` also stays after the rows.

The main risk is the index mapping. I still need to confirm that `ClickCallback` maps 4, 5 and 6 to auto, YouTube and SmartTube, as `Function0Content` did. If it doesn't, a click reports the wrong source with no compile error. A test should click each row and check which value reaches `onSelect`. It should run with the SmartTube row both hidden and shown, and confirm that recomposing with the same `onSelect` keeps the remembered handler.